The method on ListItem that gives a row's height is named textWidth, and its cache field is cachedWidth. Both are misleading, since the value is measured with textHeight plus padding. Callers in the route list end up needing comments to explain this. The names should say what the value is, with no change in behaviour.

Today ListItem.textWidth returns cachedWidth once it is set. Otherwise it computes MenuCanvas.textFont.textHeight(text) + 4 and stores that, using -1 as the "not yet measured" marker. The Javadoc already says this is the row height with 2 pixels of padding above and below, so the only problem is the names. RouteList uses the value for scroll heights, for skipping rows that are off screen, for the highlight gradient height, and for advancing y. One comment there exists only to explain that "textWidth supplies each row's height". I'll rename the method to rowHeight and the field to cachedHeight. That is a better fit than something like textHeight, because the value includes padding and describes the row, not the text.

The computation, the +4, the -1 sentinel and the caching all stay exactly as they are. Every caller of textWidth has to switch to rowHeight, and the explaining comment in handleKey can be trimmed. Other callers elsewhere in the project probably exist and still need a search. A test should check that rowHeight returns textHeight(text) + 4, and that the same value comes back on a repeat call.